The blur routine in FastBlurUtil is hard to read and easy to get wrong because its running weighted totals have inconsistent names. The red total is just "sum", and the green and blue totals are "gluesum" and "bluesum". The matching outgoing and incoming totals are called routsum/goutsum/boutsum and inr/ing/inb. In the horizontal and vertical passes, a reader cannot see at a glance which channel each total belongs to. I want these totals named consistently per channel. The blur output must stay exactly the same, pixel for pixel.

The method makes two passes over the pixel array. In the horizontal pass, each row starts by seeding three weighted totals from the window from -radius to radius. Each sample is weighted by radiusPlusOne minus the absolute offset. The loop over x then writes dv of each total into r, g and b, subtracts the outgoing sums, and adds the incoming ones. The vertical pass does the same thing per column with the "2" variants. It writes the result back into pix while keeping the alpha byte through the mask with -16777216. Every companion variable is prefixed by channel: routsum, goutsum, boutsum, inr, ing, inb. The three main totals break that pattern. Red is a bare "sum", green is "gluesum" and blue is "bluesum".

That mismatch is the whole problem. "gluesum" reads like a typo, and "sum" gives no hint that it is the red channel. In lines like dv[sum] feeding r[yi], or the packed write combining dv[sum2] << 16 with the others, you have to trace back to the seeding loop to confirm which total is which. A channel mix-up here would be easy to introduce and hard to spot, because the image would still look blurred.

I am going to rename the totals to rsum, gsum and bsum, and rsum2, gsum2 and bsum2 in the vertical pass. That matches the r/g/b prefix used on everything around them. I am keeping the existing "2" suffix convention instead of restructuring the passes, for example by pulling each pass into a helper or collapsing the channels into an array. Either of those would be cleaner in the long run, but it would change control flow and array indexing in a routine whose arithmetic is delicate. This task is about readability with zero behavioural change, so a pure rename keeps the risk near nil. The declaration order stays as it is too: rsum2 before routsum2, bsum2 and gsum2 after inb3. Reordering would add noise without changing anything.

The main hazard with a rename is a collision or shadowing. I need to check that nothing named rsum, gsum or bsum (or their "2" forms) already exists in the method or as a field that the loops read. Otherwise the new locals could capture or hide it. Within the visible scope, the new names are distinct from routsum, rbs, inr and the rest. I also have to catch every use. Each total appears in the seeding loop, the dv lookups, the subtraction of the out-sums and the addition of the in-sums. Missing one would leave a stale reference, and the compiler should flag that, since the old names will no longer be declared.

Nothing outside the method should need to change, because these are all locals. Still, a quick search for "gluesum" and "bluesum" elsewhere is worthwhile, in case comments or a copied routine use the same names and should be kept consistent.

A test should pin down that behaviour is unchanged. Blurring a fixed, non-uniform bitmap with distinct values per channel and a semi-transparent alpha should produce identical pixels before and after the change. The alpha byte must still be preserved. Using a small radius and an image narrower than the window would also cover the edge-clamping paths in both passes.